AnimationLambda keeps its captured state in fields called first, second and third. In the scroll-animation branch those names hide what each field is: the last frame value, the scroll scope and the velocity holder. Its comment also refers to an unclear scope.a() call. The class should read plainly, matching the descriptive names now used in the neighbouring animation lambdas, with no change in behaviour.

Today, in kind 2, AnimationLambda casts `first` to a Ref.FloatRef holding the last value and `second` to a ScrollScope it scrolls by the frame delta. It casts `third` to a Ref.FloatRef that receives the scope's velocity. If the unconsumed part of the delta exceeds 0.5f, it calls scope.cancelAnimation(). The comment describes that ending as "scope.a()", which doesn't match the call that follows it. I'll rename the three fields to lastValue, scrollScope and velocity and reword the comment to say the animation is cancelled. The sibling lambdas are getting the same treatment, so this keeps them consistent. I'll leave `fourth` and `kind` alone, because the role of `fourth` in the other branches still needs a look before I name it.

The local `lastValue` in the branch will shadow the new field of the same name. That is legal but may draw a warning. These are public @JvmField properties, so any code that reads `.first`, `.second` or `.third` directly has to be found and updated. Constructor calls that pass arguments by position are unaffected. A test should confirm behaviour is unchanged. With delta 10 and 9.3 consumed, the animation is cancelled, lastValue still moves to the frame value, and the velocity ref takes scope.velocity.